Several tests set the single-trip pickup time by hand. Each one clicks the time button, grabs the latest TimePickerDialog, updates it and presses OK, and the copies don't quite match: one steps the host afterwards and another doesn't. The shared booking search also accepts whatever time the screen starts with. That default can land outside the hours buses run, so searches may fail for reasons that have nothing to do with what a test checks. I want every booking flow to set the time the same way and to pick a time when service is running.

Today BookRideTest opens the clock by clicking btnSingleTripTime, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and clicks BUTTON_POSITIVE. It does this in two places. The past-time test steps the host after confirming, but the "soon" test goes straight to btnNext. Meanwhile Booking.search clicks Next on SetTimeDateFragment with the default time untouched. That default probably comes from the current clock, so it may fall outside the 6 AM to 10 PM window the buses run.

I'll move the dialog handling into one static helper on the Booking test utility, next to search, so there is one place that confirms the dialog and then calls host.step(). BookRideTest will call it with (0, 0) to reach the "12:00" past-time case, and with soon's hour and minute for the other flow. search will use it to set 10:00 before pressing Next. That gives the "soon" path a host.step() it lacked, which should only make the confirmed time settle before Next is clicked. Keeping the dialog code inline in each test would leave the copies free to drift apart again, which is the problem I'm fixing.

Once that is done, BookRideTest no longer needs its TimePickerDialog import. It still uses DialogInterface for the date picker, so that import stays. The existing assertions pin this down: the button text reads "12:00" after the helper runs, the past-booking alert still appears, and the search-based tests reach their results with a fixed in-service time. I should also check whether "soon" can fall outside service hours near the end of the day.